Blind and switch-access users cannot move icons on the home screen: dragging needs a long press and a finger drag, and the items have no accessibility alternative. Icons on the pages and in the dock should offer a "Move" action. While an item is being moved, each page and the dock should list their cells as spoken locations, and choosing a cell should drop the item there.

Today Workspace gives each item view a long-click listener and a key listener, and no accessibility delegate. A screen reader can reach an item but has no way to drag it. My plan is to install a launcher-wide accessibility delegate on every item in Workspace. It offers a move action, starts the ordinary shared drag, and turns on accessible drag on every CellLayout. For that it needs getWorkspaceAndHotseatCellLayouts to be public. Each layout then exposes its cells through an ExploreByTouchHelper, numbered row by row. Clicking a cell drops the item at that cell's centre, so the existing drop path does the real work and I avoid writing a second placement routine.

The test should pin down several things. The action is accepted on a workspace icon. Cell x plus y times countX on the bottom row at column 0 is announced as "Accessibility cell location: row column", both one-based. A click on it lands the view at that cell and updates the ItemInfo's cellY after the looper idles. Finally, the page's node provider goes back to null, which shows that accessible drag is switched off after the drop.